The OSD message dialog spells out fully qualified class names inline, such as the Volley request queue field type and the networking error type in the error callback. This makes the code noisy and out of step with the rest of the project. The wanted outcome is plain simple names backed by ordinary imports, with no change in behaviour.

Right now OsdMessageDialog declares its requestQueue field as com.android.volley.RequestQueue. Its onError override takes a com.androidnetworking.error.ANError. Both names are fully qualified at the point of use, even though the file already imports other classes at the top. Nothing is wrong at runtime. It is only harder to read, and it differs from the usual import style. The same cleanup is under way in the other networking callbacks and in SeriesActivity's image loader listener, so this dialog should match them.

I will add imports for RequestQueue and ANError and shorten both uses. I need to check that the file has no other class named RequestQueue or ANError that would clash with the new imports. Since onError keeps the same parameter type, it still overrides the listener method. The logging of error.getErrorDetail() stays as it is. No test needs to pin anything new, because behaviour does not change. A clean compile is the real check.